The Friends tab's edge cases are untested and may be broken. When Alice has more followers than fit on one page, a load-more row appears under the list, and tapping it should open nobody's profile. When she taps follow on a recommended user and the request never reaches the server, the follow icon should come back so the failed follow is undone. When a new user leaves the main screen before the Friends lists have loaded, the replies that arrive later should be dropped without a crash. Each of these needs to hold, and tests should keep them holding.

The existing Friends tests open the three pages through openFriends and only check the plain paths. None of them uses enough followers to get a load-more footer, none lets a follow fail, and none leaves the activity while requests are still out. I suspect the adapters treat the footer position as a user and open a detail screen for it, leave the follow icon hidden after a failure, and have a callback that still touches a destroyed fragment. The production side still needs a look. Here I want tests that pin the expected behaviour down.

For the data I need Alice plus enough users to overflow a page. I am building a seed list of 31 fans, "Fan 2" to "Fan 32", each following Alice and commenting on her item 1. I will make it a public static method so the search-people tests can reuse the same crowd and I don't copy it. In the first test I check that the followers list has exactly one footer and click position 30, which I take to be the footer just past a full page. Then I close the server, tap the follow icon on the first recommended row, and wait until that icon is visible again.

For leaving early, I sign in a new user and build the PaikuActivity with an ActivityController so I can drive pause, stop and destroy myself. After the home tabs are open, I hold the server's monitor while opening page 3 and tearing the activity down. That probably holds back the replies until the screen is gone. Then settle lets them arrive. The test passes if nothing throws. It asserts no state, because "goes nowhere" is the whole requirement.